The industry form menu has two problems. Typing a non-numeric or too-large start value in the self-increasing field crashes it. An Excel import meant for another element overwrites this menu's stored import. Invalid input should be ignored, and imports should only affect the element they target.

Right now the self-increasing handler treats blank text as 1 and otherwise calls toLong() on it. Any text that doesn't parse, such as stray characters or a number past the Long range, throws and takes the screen down. I'll switch to toLongOrNull() and return early when it gives null. That leaves mIndustryText.initSelfIncreasing and the content field as they were, which seems better than silently clamping or forcing a default. Blank still maps to 1.

In the ImportExcelEntity observer, mImportExcelEntity is assigned before the isInitialized guard and the key comparison. An event for a different element, or one arriving before mIndustryText exists, still replaces the stored entity. I'll assign it only after both guards pass and compare against this.key, so the !! goes away. Tests should check that garbage or overflow text in the self-increasing field leaves initSelfIncreasing unchanged, and that an import with a non-matching key does not change mImportExcelEntity. Other readers of mImportExcelEntity probably need a look in case they relied on it being set early.